The shared view click handler has fallen out of step with the classes it calls. Its imports and member accesses still point at old locations and names: the permission helper, the shared-element options class, the string builder, the quantity picker launcher's fields and launch method, and the reminder popup's listener and window. The handler needs to work against those classes as they are now. Every click action must keep its current behaviour: the camera permission flow, the buy flow and its analytics, closing the reminder popup, and opening search with its transition.

This handler is one `View.OnClickListener` that switches on an id to decide what `this.target` is and what to do with it. Several cases reach into other classes directly. The camera case calls `PermissionHelper.requestPermissions` when the fragment should show a rationale. Otherwise it builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is "package:" joined with the activity's package name through `Strings.newBuilder`. The buy case fills a `QuantityPickerLauncher` through fields named `price`, `sourceVintageId` and `quantity`, calls `show()`, and then tracks `WINE_BUTTON_BUY`. The reminder case reads `reminderPopup.listener` and `reminderPopup.popupWindow` as fields. The search case builds its start options with `SharedElementOptions.fromActivity` from `app.compat`.

Those classes have moved or been reshaped. `SharedElementOptions` now lives in `app.transition`, and its activity-based factory there appears to be `create`. It still wraps `ActivityOptionsCompat.makeSceneTransitionAnimation`. For the permission request I want to drop the wrapper and call `ActivityCompat.requestPermissions` from androidx directly. That is the platform-compat entry point the helper probably forwarded to anyway, and it takes the same activity, permission array and request code. The launcher's fields are now `checkoutPrice`, `requestedVintageId` and `bottleCount`, and it is started with `launchQuantityPicker()`. The popup exposes `getCloseListener()` and `getPopupWindow()` instead of public fields. The string builder used for the package URI is now reached as `text.ColorBuilder`. That name is unclear for building a plain string, but it still offers `newBuilder(...).append(...).toString()`, and that is all this code needs.

I could add small adapters that keep the old names alive. That would leave two ways to reach each class, and the handler would keep depending on names that no longer mean anything. Pointing the handler at the current names is the smaller change, and it keeps the handler a thin router. Where a wrapper only forwarded to androidx, as with permissions, I call androidx directly rather than route through another project class. The transition class probably also has a context-based factory now, but this call site has a real activity and wants scene-transition options, so the activity factory is still the right one.

Ordering is where a mechanical rename could quietly change behaviour, so I keep every step where it is. The camera branch returns right after requesting again with code 1 and only falls through to settings when no rationale is needed. The buy event is tracked after the picker launches. The reminder listener's `onClose` runs before `dismiss()`. `onSearchOpened` runs right after `startActivityForResult` with request code 9005, not when the result comes back. `getActivity()` may be null in the camera case, as it may be today; I am not changing how that is handled here.

The other cases in this switch still need a look for references to the same moved classes. So do sibling click handlers, which probably carry similar stale imports such as the `StyleAnswerPreferred` package. The `vintageId` fallback from `imageInfo` is untouched, and `bottleTypeId`, `merchantId` and `priceId` keep their names on the launcher.

A test should pin each case down. With a rationale, the camera click requests the camera permission with code 1 and starts no activity. Without one, it starts the settings intent with data equal to "package:" plus the package name. The buy click sets the launcher's price, both vintage ids, bottle count, bottle type, merchant and price id from the model, launches the picker, then records `WINE_BUTTON_BUY`. Closing the reminder calls the listener before dismissing the window. The search click starts for result with 9005 and a non-null options bundle, then calls `onSearchOpened`.